The native update screen has fallen out of step with the update view model and the release model it reads. It no longer lines up with the status message, the downloaded-file field or the release build number those now expose. Parents still need the same flow: the status line, "ફરી ચકાસો", download only for a newer release (above build 48) with no finished file, and install only after the downloaded package is verified. The "update required" screen should keep its header card above that same content.

The screen reads busy and progress from the view model's state, and also a status message, a field holding the finished download, and the release. The download button appears only when the release build is above 48 and no file is ready. The install handler is remembered with state as a key, takes the file with checkNotNull, and runs verifyNativePackage before any URI goes to the installer. The state now calls these fields text and file, so I rename every read: the Text line, the download condition, the install branch, the checkNotNull and the comment about what the handler is rebuilt on. The logic stays as it is. I keep state as the remember key, so a new file or release still builds a new handler.

In verifyNativePackage, downloadedVersion is compared with release.build using ==. Kotlin won't apply == to a Long and an Int, and the build number now appears to be an Int. So I widen it with toLong() and don't narrow the version code, because narrowing could silently truncate a large code. The other checks stay the same: same package, version strictly above the installed one, versionName equal to release.version. The `build > 48` check in the screen is a plain Int comparison and needs no change.

In UpdateRequiredScreen, the header Text inside the primaryContainer Surface is replaced by a call to ComposableSingletonsNativeUpdates.lambda1906560590(). I'm not sure what that member contains, so I need to check that it still shows "અપડેટ જરૂરી છે" with the 16.dp padding. A test should pin down three things: verification rejects a package whose version code differs from the release build; the download button is hidden once a file exists; install is offered only when a file exists.